The stroke-width and corner-radius setters of RoundedCornerImageView cast an already numeric product to float, which is redundant and clutters code warnings. Remove the unnecessary casts while keeping the stored pixel values and redraw behaviour exactly as they are today.

Both setters read the display density, truncate it to an int, and multiply the argument by it. The stroke setter computes newWidth and the radius setter computes newRadius. Each then wraps the product in an explicit (float) cast before assigning it to a float local. For an int or float argument, the product widens to float on assignment. The cast adds nothing and is only noise that the IDE flags. Similar redundant casts elsewhere in the project, such as a typed null and a Parcelable lookup, are getting the same cleanup.

Dropping the cast keeps the arithmetic identical. The truncated density, the 0.000001f tolerance check before invalidate(), and the radius path that also refreshes the clip radii are all untouched. I am not rewriting the density handling here, because that would change the stored values. A test should confirm that a width of 3 at density 2 still stores 6 px, that the radius scales the same way, and that a nearly equal value still skips invalidate().